Old-price labels in the goods lists, and some other TextViews, lose their other paint flags when we add the strike-through or underline. Calling setFlags with only the decoration flag wipes whatever the TextView's paint already had set, such as anti-aliasing. The text should keep its existing rendering and simply gain the line through or under it.

Right now the adapter in PaySuccessActivity calls holder.mOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) in two places. One is when the row is inflated and the other is on every bind. setFlags replaces the paint's whole flag set, so any flag the TextView's paint carried before is cleared. That probably includes anti-aliasing, which is likely why the old price can look jagged next to the current price. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I'll keep both call sites, because the bind-time call is what ensures a recycled row still has the strike-through.

The same overwrite pattern appears in many other adapters and activities: CourseCatAdapter, LearnArtActivity, FreeCourseActivity, SyFragment, SchoolDetailActivity, PreferentWeekActivity, SearchActivity, OrderDetailActivity, CouponActivity (which uses the underline flag) and IntegralGoodActivity. All of them get the same OR treatment. Because OR is idempotent, setting the flag repeatedly on a reused paint causes no harm. A test should check that after binding, the old-price paint has the strike-through bit set and still keeps every flag it had before the bind.